On the Pigmy Fixed Receipt reprint screen, tapping Submit before a receipt has been fetched tries to print anyway. If the server can't be reached, whether loading the list or fetching a tapped receipt, the user gets no message. Submit should refuse with a prompt to select a receipt, failed fetches should be reported, and a failed fetch must not leave the previously fetched receipt ready to print.

Today the Submit listener in DuplicatePigmyPrintReceiptActivity assumes a row was tapped and Pigmyprintreceipt has filled the ...2 fields, since senddate reads them. Nothing checks that. The background calls return null on any network or encoding failure, and both onPostExecute methods go straight on to parse that null. So a dead server is never reported. Worse, if the user tapped one receipt successfully and the next fetch fails, the earlier receipt's fields are still there, and Submit would print the wrong slip. I'll treat slipNo2 as the "a receipt is ready" marker. Submit toasts "Select a receipt to print" while it is null. Pigmyprintreceipt clears it and toasts "Could not reach the server. Please retry." on a null result, and also clears it when the JSON can't be read whole. The list fetch (Order1) gets the same null check and toast.

The test should cover several steps in order. Submit before any tap shows the select prompt. One row is fetched successfully. The service is stopped and another row is tapped, which shows the server toast. Submit then falls back to the select prompt. Reopening the screen shows the server toast from the list load.